The helpers in LoginTest for reaching the login screen, reading the app's preferences and filling in the login form belong to that class alone. New tests for screens after login, such as the main screen, need the same steps. They should be able to reuse them from the shared test base instead of copying them or extending LoginTest.

Today LoginTest defines three helpers. loginScreen() clears FIRST_LOGIN in prefs, launches the app, waits until SysModel.welcomeWaitTime reaches 0 and returns the next activity. prefs() opens the "PREFERENCE" shared preferences in private mode. logIn() fills the user name and password fields, sets the auto-login checkbox and clicks the login button. Nothing in them depends on LoginTest. They only use what AppTest already offers: app(), launch(), waitUntil() and next(). Other test classes probably need them too. Copying them would let the copies drift apart, and subclassing LoginTest would also inherit its tests.

So I am moving all three, unchanged and still protected, into AppTest. The Context, SharedPreferences, CheckBox and EditText imports go with them. In AppTest I am also adding a mainScreen() helper that logs in as zhangsan, waits for the login activity to finish and returns the MainActivity. LoginTest then drops its copies and the imports that are now unused. Its tests keep calling the inherited helpers, so they should behave as before. I still need to check that no other class in the project defines a method with the same signature that would now clash.